A sector's traded volume (总手) in the quote lists, and its 成交量 on the sector's own page, should be the sum of its member stocks' volumes, just as its 总额 and 净流入 already are. That sum should also include trades placed against the test server during a run, not only the stored figures. The same holds for an index such as 创业板指 and its ChiNext shares. Today the sector tests check only 总额, 净流入 and the rising/falling/flat counts, so a wrong or frozen volume would pass unnoticed. Extend the tests to cover the volume.

In sectorListShowsTheSectorFirstThenItsStocks, the market page's 板块 tab opens 互联网. The test waits for three rows: titles, the sector, and its one member 00700. It asserts that the sector's 总额 and 净流入 equal that member's. On the sector page it checks the counts "1 0 0" and the same 总额. Nothing looks at 总手 or getStock_TradingVolume, so the volume figure that matters most in a sector list has no test. The server side probably has to start summing member volumes for sectors and indices and counting live trades in them. These tests are how I pin that down.

I want the test to show that the sum is live and not a copy of a stored number. So before opening the market page, I place a trade on the server against 00700: 100 000 shares at 384.80. 00700's stored volume is 18 260 000 shares. With the trade that becomes 18 360 000 shares, which is 183600 hands. I assert that literal in the sector row's 总手 column rather than comparing it with the member row, the way 总额 and 净流入 are compared. A literal fixes three things at once: the unit is hands, the trade was counted, and the stored base was not dropped. An equality check would pass even if both rows ignored the trade. On the sector page, the same value has to show as "18.36万". That checks the page's formatting of hands and that the list and the page agree. The doc comment needs updating to mention 总手 and the counted market trade.

One edge case is the lot arithmetic. 00700 is an HK stock, but the sum is still reported in hands of 100 shares, so I have to be sure the trade's shares are converted the same way as the stored volume. Another is where the trade happens. It must happen after login and before the list is requested, or the first response would not include it. TztTestServer.start() is presumably safe to call while the server is already running and returns it.

Other tests need matching changes. In the web pages test, the 大盘指数 list should show 创业板指 (399006) with a 总手 of 380100. That is 300750's and 300059's 80 000 + 300 000 hands, plus the 100 hands from a 10 000-share trade on 300750. The quote list test's comment now counts 31 A shares instead of 28. That suggests the server data gains ChiNext shares, so I should check that the paging assertions there still hold.